The picture-upload helper class in the utils package is named FileUtils2, a trailing-digit name that reads like a leftover duplicate and says nothing about what sets it apart. Give it a plain name and have every upload screen use it, with upload behaviour unchanged.

Today BorrowFormDetail imports FileUtils2 and calls FileUtils2.compressImage on the picked picture's path. If that throws, the catch leaves compressedPath at its previous value. Many other activities do the same through compressImage or encodeFile: ExpenseInputListC, ExpenseInputListMElse, SingleBaoAddOrEdit, InquiryDetailActivity, IADoAuditActivity, DanJuGoToAudit, NewMaSHDetail and SingleBaoDetail. The class is named FileUtils2, yet it is the helper these upload screens call for this work. I am renaming it to FileUtils and updating every reference. I prefer that to adding a wrapper or alias because an alias would keep both names alive. The rename probably needs a quick check that no other FileUtils class is already imported in these files.

Every importer must switch in the same change, including callers not listed above, or the build breaks. The method signatures and the error handling stay as they are. A compile of the whole project is the real test. Beyond that, one picture upload through compressImage and one through encodeFile should produce the same result as before.